The part-selection screen misbehaves around its interstitial ads. When the MAX ad fails to load, the app jumps to a part screen the user never tapped, and at startup that is the foot screen. If the AdMob ad can't show, for example because the user left the app during the progress box, the tap leads nowhere. Two quick taps can crash the screen. Each tap should open its chosen part exactly once, whatever the ads do.

In NewSelectPartActivity, onAdLoadFailed calls intentActivities(pos) unconditionally. pos starts at 0, so a MAX load failure with no tap opens the foot screen, and a later failure reopens whatever part was last chosen. That call is wrong, and I'm removing it, leaving the method empty. A tap while no ad is ready already navigates directly, so nothing is lost. onAdFailedToShowFullScreenContent only logs, so a tap whose AdMob ad can't show leaves the user stranded. I'll call intentActivities(pos) there, matching the dismissal path. showInterstitialAd posts a 1500 ms runnable that reads mInterstitialAd1 when it fires, not when posted. With two taps inside that window, the second runnable probably finds the field already cleared after the first show, and calling show on null crashes. A null check there is simpler than cancelling pending runnables or capturing the ad per tap. The skipped second runnable still dismisses the progress box.

MyMainScreen1 and MyMainScreen2 follow the same pattern, so MyMainScreen2 gets the same three fixes and MyMainScreen1 the failure-to-show and null-check fixes, and their comments should mention the failure-to-show path. A test should pin down several things. A failed MAX load opens nothing. A double tap within the 1500 ms yields one next screen and no showing dialog. A tap followed by pausing and stopping the activity before the ad is due still opens the chosen screen. A tap before any ad loads opens its screen directly.